The select-wishlist bottom sheet still wraps its Compose content in the old AppTheme wrapper, while the design system's theme is PromTheme in the core design theme package. Switch it to the current theme so it looks like the rest of the app and the legacy wrapper can be retired.

SelectWishlistBottomSheetDialog builds a ComposeView in onCreateView and wraps a Box holding SelectWishlistScreen in AppTheme, imported from a package named `unnamed`. The same swap is happening across many other screens. Activities, bottom sheet fragments and even a preview that imported AppTheme from the core design theme package are all moving to PromTheme. The aim is to converge on one theme entry point instead of keeping two side by side.

The change here is small. I replace the import with ua.midanor.b2c.core.design.theme.PromTheme and use PromTheme as the wrapper, leaving the Box, the viewModel wiring and the other `unnamed` imports as they are. PromTheme probably differs from AppTheme in colours or typography, so the sheet may render slightly differently, and that needs a visual check. No unit test really applies. What matters is that the module compiles with the new import and the sheet opens and renders under PromTheme.